When a required view is missing, the binding error names a field that doesn't exist. For example, the device list screen reports 'mRecyclerView' instead of 'cameraRecyclerView'. Error messages across the view bindings should name the actual Java fields so crashes point to the right place.

In the device list manager's binding, cameraRecyclerView is looked up with Utils.findRequiredViewAsType against R.id.id__lvLive. The description string passed in says "field 'mRecyclerView'", a name the target class does not use. The comment above notes that a missing id throws during construction, and that exception carries this description. So anyone debugging a layout mismatch gets sent looking for a nonexistent field. The lookup itself is correct. Only the label is wrong.

The fix is to make the description string match the assigned field, 'cameraRecyclerView'. Renaming the field to fit the string would ripple into every use of it in the target class. The same stale-label pattern appears in sibling bindings, where 'gosee09title'-style names and an outdated method name need the same treatment. The ids, the types and the other fields here, such as tv_device_list and tv_device_nums, already match and stay as they are. A test could inflate a layout lacking id__lvLive and assert that the thrown message mentions 'cameraRecyclerView'.